The bottom bar on the article detail screen is out of step with the rest of the reader. It still refers to action classes and activity methods that the rest of the project no longer offers under those names. Its buttons also seem to be wired to the wrong handlers, so tapping favourite, comment, share or retweet may fire another button's action. Each button should do what its label says. Favourite, comment and retweet should wait for login before running. Share should open the system chooser without needing login.

Today, addFavorite, comment and retweet each build an object (AddFavoriteCommand, CommentCommand, RetweetCommand), store it in activityAction and pass it to detailActivity.executeCommand. share calls ShareHelper.createShareIntent. Elsewhere in the project, the detail activity already routes its own pending action through runAfterLogin. The favourite action's class is AddFavoriteTask, and its onReady reads the article from getCurrentArticle. So the bar probably needs to call runAfterLogin with AddFavoriteTask and with matching comment and retweet action classes, and use the share helper's current method name, which I expect to be buildShareIntent. I keep storing the action in activityAction before handing it over. The comment says each action does this, and the login flow presumably needs the reference to resume afterwards.

The button wiring is the less obvious part. The constructor gives addFavoriteButton the First listener, commentButton the Fourth, shareButton the Second and retweetButton the Third. I still need to open each numbered listener and confirm which bar method it calls. My reading is that the correct mapping is Third to favourite, Second to comment, First to share and Fourth to retweet. I would rather re-wire the buttons than rename or rewrite the listener classes, because the listeners are shared and small. returnButton keeps BarRefreshClickListener, but that listener's body has to change so it calls the activity's exit() instead of refresh(). That way, return hands the position back.

A test should build the detail activity, click each of the four buttons and check which action follows. Share should produce a chooser intent without going through login. The other three should each store the matching action type in activityAction and pass it to runAfterLogin.